The gallery's item child-click handler still implements the adapter library's old listener interface, e.g. method `a` and a `BaseQuickAdapter<Object, BaseViewHolder>` parameter. Other screens are moving to the library's `OnItemChildClickListener` with `onItemChildClick`. This handler should match them so taps on `tv_select` keep working.

GalleryItemChildClickListener currently implements `com.chad.library.adapter.base.d.e_2` through a method named `a` that takes `BaseQuickAdapter<Object, BaseViewHolder>`. It null-checks the adapter and view and then acts only when the view id is `ViewIds.tv_select`. The other item child-click listeners for confirm order, gifts, branch picking, sales tips, banks and goods are all being switched to `com.chad.library.adapter.base.listener.OnItemChildClickListener`. If this class keeps the old interface, it probably will no longer fit wherever the gallery registers it.

The fix is to change the implemented interface and rename the method to `onItemChildClick`. The adapter parameter becomes `BaseQuickAdapter<?, ?>`, the same signature the other listeners now use. The body stays as it is, including the `tv_select` check. Since the adapter is wildcard-typed, I need to confirm the remaining body doesn't rely on the `Object` element type. Where GalleryActivity sets this listener still needs a look. A test should show that a `tv_select` tap still reaches the handler and that other child views are ignored.